The binding class for the file-restriction message body depends on a local `viewbinding` package for `ViewBinding` and `ViewBindings`, and passes arguments to the child lookup in (id, root) order. That does not match the standard AndroidX view binding API used elsewhere. It should build and behave against AndroidX view binding like the other generated bindings in this package, with no change to lookup order or error reporting.

Right now `AreaMessageViewBodyFileRestrictionBinding` implements the `ViewBinding` from a local `viewbinding` package. In `bind` it looks up `errorTxt`, `fileLayout`, `imgFileIcon` and `panelContent`, in that order, through `ViewBindings.findChildViewById(id, rootView)`. Each one is checked for null, and the first missing one ends the `missingId` block, so its id is the one reported. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching the import alone is not enough: every call also has to swap its arguments, or it will not compile against the AndroidX signature.

I'm keeping the lookup order, the null checks and the `break missingId` flow exactly as they are. Only the imports and the argument order change. The sibling bindings are moving to AndroidX too (`MultiImageviewBinding`, `ZmPbxMessageMultipleFileBinding`, `ZmFileDisplayViewBinding`), so this one should match them. The rest of this file still needs a look for other uses of the old package, beyond the lookup block. A test should bind a layout that has all four ids and confirm the fields are filled. It should also remove one id, such as `imgFileIcon`, and confirm the thrown message names that id and not a later one.